The app's challenge catalogue holds only the default challenge, and there is no way to switch on the seasonal summer challenge remotely. The built-in challenges, including a summer season that can be turned on or off from the remote flags, should appear and be configured properly.

Today FeatureFlags exposes only one flag, isStoreEnabled, which reads KEY_STORE from PreferenceStore2 with a default of false. refresh fetches the remote values, stores them, and then calls done even if the fetch fails. The challenge cache is about to stop building a lone default config and instead fill itself from ChallengeConfigProvider. That provider needs to know whether the summer season is on, so it can give the summer challenge its summer sources. It also reaches the flags through a companion named loader with a load() call, not through getInstance().

I'm adding isSummer, which reads a new "summer_enabled" key the same way as the store flag and also defaults to false. Off is the safe state when nothing has been fetched yet. I'm also adding loader and load() as aliases for the existing singleton, rather than changing how the provider calls it. Refresh probably needs a look, to confirm it stores the summer key next to the store key. A test should check that isSummer is false when the key is unset and true once the key has been stored, and that load() returns the same instance as getInstance().